UiComponent's field and accessor names don't match what they hold. The component's own background/border renderer is stored in a field called `sizer`. Its explicit alignment is stored in `style` and read through `getStyle`/`setStyle`. Anyone reading a renderer, layout or label has to keep translating these names, and the names invite misuse. The names should say what they mean, background and alignment, everywhere they are used.

Right now UiComponent holds the component's own background and border renderer in a public field named `sizer`, even though `setBackground` writes to it and its doc comment calls it the background. Alignment is also misnamed. It lives in `style`, and `getStyle` returns it or falls back to `renderer.getAlignment(this)`, which already says what the value really is. In TextComponent the paint path, the insets fallback and `paintsWholeBounds` all read `this.sizer`, and painting reads `getStyle()` before defaulting to TOP_LEFT. I could add correctly named aliases and deprecate the old names. But the fields are public, and keeping two names for the same state would leave the confusion in place, so I'm doing a straight rename.

Because it is a rename, every caller has to move in the same step. That covers the layouts (column, border, flow, single-child), the list, spinner and image renderers, and the label class, which I'm also renaming to TextLabel. I'm also fixing the ListRenderer doc that wrongly said "Focusable" for isOpaque. Behavior must not change. Each place that has one keeps its own null fallback, such as CENTER or TOP_LEFT. A test should check that `getAlignment` prefers the explicit value over the renderer's, and that the component's background still wins over the theme's.